The view helpers in ViewUtils (search menu inflation, toasts, snackbars, phone-edit setup) are called through a static-style utility object across the app. That reads awkwardly in Kotlin. Callers should use idiomatic top-level and extension calls instead, so call sites read naturally and stay consistent.

FilteringFragmentOld builds its search view in prepareToolbar by calling ViewUtils.inflateSearchMenu and passing the toolbar as the first argument. After it come activity!!, the hint resource from toolbarOptions, textToSearch and further arguments. Other callers use ViewUtils.showToast, ViewUtils.showSnackbar and ViewUtils.setupAsPhoneEdit in the same way. The helpers are moving to top-level functions in the utils package, and inflateSearchMenu becomes an extension on the toolbar. Here the call turns into toolbar.inflateSearchMenu(activity!!, …), and the import changes from ViewUtils to the function itself.

The remaining arguments keep their order, so only the receiver moves and behaviour should not change. I keep activity!!, which still throws if the fragment is detached. This is not a fix, just the same contract as before. Every other ViewUtils caller has to switch its import too, or the build breaks once ViewUtils is gone. That covers toast handlers, SellerDealerView, the snackbar hint handler and the advert-editing fragments. A test should confirm the search view still inflates with the correct hint and initial query text.